The picture tests cover picking text and building the render request, but nothing checks the option list screens that feed it. Those screens page results as you scroll, search, show the full-version dialog for locked items, and hand picks back. Preset picks, from either the PickText preset row or the Options preset row, should fill in the whole style. A regression in paging, search, the locked-item behaviour or preset loading would currently go unnoticed. I want tests that drive these flows end to end and check what ends up in the render request.

The existing tests in this class start PickText through helpers like startPickText, open Options, pick from lists with pickFromList, feed results back with receiveResult, and assert on the map from renderRequest. The option list activity behind the texture and preset pickers is only used as a pass-through for a pick. Its own behaviour is untested: loading pages, searching with submitQuery, and refusing locked items. The same goes for the two ways a preset reaches PickText.

Paging and search load asynchronously, so a fixed settle is not a reliable way to wait for the grid. I plan a small local helper that takes the list activity and a minimum count. It finds the GridView by R.id.gridview_optl and polls the adapter count with settle(100) for up to 5000 ms. It then settles another 300 ms so an overshooting page can land, and returns the count. Returning the real count rather than a boolean lets the test assert exact sizes. That means 12 for the first page, 24 after grid.setSelection(11) brings the last row into view, and 1 after searching "marble". Polling on a minimum and then asserting equality catches both a missing page and a double load.

For the locked path I check two entry points. The first is the unlock menu item R.id.unlock_icon_options. The second is a click on the first adapter item whose MediaItem.locked is true. I find that item by scanning instead of hard-coding a position, so the test does not depend on catalogue order. Both should leave a CustomDialog as ShadowDialog.getLatestDialog(), and I reset ShadowDialog between them so the second assertion really concerns the click. The dialog for the item should mention its name, which I check through visibleTexts on the dialog's decor view. The activity must not be finishing, meaning no result is returned. I'll need static imports for visibleTexts and assertFalse, and imports for CustomDialog and OptionListActivity, which I cast to in order to call submitQuery.

After the search, picking texture "128" and returning it to Options is not enough by itself. The texture only matters when the fill type uses it, so I set spinner_filltype to position 2 and settle before asserting text[texture] is "128". I infer position 2 is the texture fill from the existing spinner layout, and that needs a check.

The preset test covers the two paths. From PickText's preset row I wait for at least 8 presets, search "neon", and pick "24". That result should carry ask_preset set to true, meaning PickText fetches the preset by id asynchronously, so I settle 1000 ms after receiveResult. Then the request should hold preset_id 24, font 12, color 33ccff, strokewidth 4 and alignment left. These values let me tell whether the whole style was applied rather than just the id. From the Options preset row a plain pick of "26" should apply at once with no extra settle, giving preset_id 26, color2 66ccff and alignment right. The differing alignment also shows the second preset replaced the first instead of merging into it.

The edge cases I want pinned are exact page sizes, with no duplicate or skipped page. Locked items must produce a dialog and no result. Search must replace the list rather than append to it. Asynchronous preset loading must finish before the request is read. I also depend on the fixture server data containing these ids and values, which I should confirm before relying on them.